In the Firebase messaging service, the random number used to post each notification is named as if it counted notifications, but it is really the ID passed to the notification manager. The misleading name makes the code harder to read. It should say what the value actually is.

In the message-handling code of MyFirebaseMessagingService, a Random picks a value from min 1000 plus nextInt(max - min), with max at 9999, and stores it in notificationCount. That value is then passed as the first argument to notificationmanager.notify. That argument is the notification's identifier, as the nearby comment about reposting with an ID already in use says. Nothing is counted, so the name suggests a tally that does not exist and could lead someone to "fix" it by incrementing it.

I'm only renaming the local to notificationId at its declaration and its one use in notify(). The random range, the intent setup and the builder stay as they are. A random ID can still collide with an earlier one and replace it, but that is outside a rename. Because the variable is local, nothing else in the project needs updating. Behaviour is identical, so no new test is needed beyond confirming that a posted notification still appears.